Monitoring a data file does not update the project yet. The monitor notices when the file changes, but the data in the project stays the same. Each time the monitored file changes, its contents should replace the project's data, so an externally generated data file shows up live in the editor.

MonitorDataCommand runs as a CommandThread and watches a file, and the watch loop already calls loadData() when the file changes. But loadData() is empty, so nothing reaches the project. I need to read the file the same way data files are written elsewhere. That means opening an IrasObjectFileReader on filename, reading a single object, casting it to Data and closing the reader. Then I hand the Data to Project.instance().setData.

The read happens on the monitor thread. Project state is probably touched by the Swing UI, so setData should run on the event thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater. That way each load finishes before the loop polls again, and a failure shows up where the command already handles exceptions, since loadData throws Exception. The data has to be final so the Runnable can capture it.

A test should write one project's data to a file, start monitoring it, and check the systems appear. It should then replace the file atomically, so no half-written read happens, and check that the new systems replace the old. It should also confirm the size of one of them, that it is live in the scene, and that no errors are logged.